The window stack view cannot build against the marker list it extends. Its constructor touches the context before calling the superclass constructor. It sets fields the list does not have. Its pass-through handle points at a movement-restriction method the class never defines. Its callbacks and property key use types that do not line up with the rest of the code.

I want it to compile and behave as intended. Windows should come out half as large again as the list's default markers. The skew icon should still load only when first needed. The change listener should keep firing on removals.

Right now the constructor calls context.getClass() before super(context), which Java rejects outright. It then writes frameVisible, iconWidth and iconHeight, but MarkerList exposes enabled, markerWidth and markerHeight instead. The comment about 40 by 40 icons becoming 60 by 60 describes the wrong thing. What actually gets scaled is the default marker size, so 200 by 200 becomes 300 by 300.

The null check has to move after super(). The three assignments have to target the list's real fields. The 1.5 factor and the rounding through MathUtils3.roundToInt stay as they are.

The field and key types are a mix of ImageLayer3, BodyTaskCallback and Callback, with a plain MutablePropertyReference for the "current" key. PropertyDelegate's getValue and setValue take a property key, and the listener only needs a no-argument invoke. So I'm switching to KProperty with MutablePropertyReference1Impl, Function3 for frameBuilder and Function0 for onChangeListener. That matches what the Kotlin-facing code expects. The listener logic in removeMarker and removeAt does not change: removeMarker notifies only when super reports a removal, and removeAt always notifies. I also want remove(int) to return SelectionOverlay instead of Object, so callers get the marker type from the same path that fires the listener.

The skew icon goes through TaskInvoker2 with case 27, a catch-all dispatcher that casts its payload back to WindowStackView. I'd rather construct the LazyValue from a lambda that calls context.getDrawable(R.drawable.ic_skew) directly and drop case 27 from the dispatcher. The alternative is keeping the byte code and adding imports, but that leaves a remote switch coupled to this class for one line of work. The value stays lazy either way, so nothing changes about when the drawable is created.

createHandles builds a MethodReference whose descriptor names an onRestrictMovement returning a long, and no such method exists. I'll write that method and pass a Function3 lambda that casts its arguments and calls it. Nothing in the tree currently bounds the pass-through handle's movement, so the method returns the point unchanged. It packs x into the high 32 bits and y into the low 32 bits using the raw float bits. The y half must be masked with 0xffffffffL. Otherwise a negative y, whose sign bit is set, would sign-extend and wipe out x. Shift binds tighter than OR and AND binds tighter than OR, so the expression groups correctly without extra parentheses. I'm also moving the application lookup to AppContextHolder.getApplication() for the 20 dp handle size.

The first handle currently constructs a ScaleHandle. It should construct a RotateHandle in that corner, but I still need to check this against how MarkerList lays out its own handles, and the local name scaleX is now misleading. The third corner keeps the PassThroughHandle, which gets a Function3 restrictMovement field. That field has to agree with the PassThroughHandle class being written alongside this. TaskInvoker2 needs its case 27 removed so the dispatcher no longer references this view.

Tests should cover several points. The packing should round-trip both components, including negative y and negative x, with y in the low 32 bits. remove(index) should return the same marker as removeAt and fire the listener exactly once. removeMarker on a marker not in the list should not fire the listener. The marker width and height should equal 1.5 times the list defaults after rounding. The skew drawable should not be requested until the resize handle is first built.